Searching MSDS phrases by keyword fails. The condition still refers to a `remark` column on `sbab_msds_phrase`, but the schema now calls that column `note_`. The keyword search should again match text in the value, the reason or the note.

Today, a non-empty `msdsPhraseCondition.keyword` builds an OR group of three LIKE clauses: over `sbab_msds_phrase.value_`, `reason` and `remark`. Each escapes the keyword through `sqlContext.escapEncode`. The group is then merged into `whereBuf` with AND. The schema has renamed the free-text remark column to `note_`, the same rename other list RMOs are picking up (the shev history and process list now select `note_`). So the `remark` reference probably makes the whole query fail instead of just missing matches. The fix is to point the third clause at `sbab_msds_phrase.note_`. The escaping, the parentheses and the AND merge stay as they are, and so does the "キーワード" condition element.

I'll check whether this RMO names `remark` anywhere else, in the select or sort columns. I also want to confirm the exact column name in the current DDL. A test should insert a phrase whose keyword appears only in `note_` and confirm that the list returns it.